The other-task tests in OtherTasksTest are flaky because they act before the screen is ready. In the start flow, the test leaves the detail screen as soon as the server shows the task in progress, but the screen may not yet have confirmed the start or asked the list to reload. In the supervisor flow, the test taps the status picker before the manager's rights have loaded, so the picker may not be offered yet. Each test should wait until the app is ready before it acts, so results are consistent.

Today the start scenario clicks Start, waits until the server reports task-3 as INPROGRESS, and clicks btnBack right away. The server state changes before the screen has handled the response. The screen shows a confirmation and probably triggers a list reload on success. If the test leaves first, the filter and list checks that follow may see stale data. I want to wait on something the screen itself produces. The toast with message_task_update_status_success is the visible confirmation, so I will compare ShadowToast.getTextOfLatestToast() against that resource string. Waiting on the server again would not help, because the server is already ahead of the UI.

The manager scenario signs in fresh and opens the other-task tab. Whether status transitions are offered depends on housekeeping having loaded the manager's rights, which happens asynchronously. I will wait on the real condition: ViewModelProvider(hk)[MainViewModel::class.java].isManager(). This gets the same activity-scoped MainViewModel the fragments read, so it needs no extra test hook. Even after that, the content fragment may set up btnTaskStatus a little later, so I also wait until the button is clickable before tapping it. That covers both the activity-level race and the fragment-level one.

This needs the ViewModelProvider and MainViewModel imports and no production changes. An edge case is a toast left over from an earlier step with the same text. At this point the start success is the latest status update, so it should not give a false match, but that is worth keeping in mind. The tests should pin down that the start is confirmed on screen before leaving, and that the picker is offered only to a loaded manager.